The transition picker's adapter still calls members by short, unclear names. It refreshes the list through c(), reads the holder position through f(), builds thumbnails from com.bumptech.glide.load.d.a.i and e.a.a.a.c_2, and wires clicks to a holder-level listener. The adapter should use the standard RecyclerView and Glide names, and the library's centre-crop and rounded-corner transformations, with behaviour unchanged: thumbnails center-cropped with 5 dp rounded top corners, and clicks moving the highlight. That way it reads and builds like the thumbnail and filter adapters being brought in line alongside it.

Today the adapter refreshes its whole list through a bare c() call. Each holder gets its position from f(). Thumbnails are loaded from file:///android_asset/ with a MultiTransformation of com.bumptech.glide.load.d.a.i and e.a.a.a.c_2, given ScreenUtils.dpToPx(true, context, 5.0f), 0 and a TOP corner constant. Judging by the other adapters changing alongside, those are a center crop and a top-only rounded-corner transformation. The names give no hint of that, so I am swapping in notifyDataSetChanged(), getAdapterPosition(), CenterCrop and RoundedCornersTransformation with CornerType.TOP. The radius, margin and transformation order stay exactly as they are.

I could keep the short names behind wrappers, but the thumbnail and filter adapters are already moving to the standard Glide and jp.wasabeef classes, so one consistent set is cleaner. Both imports are needed here, since this file spells them as simple names rather than fully qualified ones.

The click wiring moves from HolderClickListener to a dedicated TransitionClickListener built with the holder and the adapter. It reads getAdapterPosition() and returns early when the position is negative, which covers a holder that is being removed. It then clears the old highlight, marks this holder, stores selectedPosition and passes the repository item to the listener. That means selectedHolder, selectedPosition, listener, transitionStore and TransitionHolder.setHighlighted must all be reachable from the same package. I still need to check their visibility and whether HolderClickListener has other users before dropping it.

A test should check that tapping a transition highlights only that item and reports the right one, that a refresh redraws the list, and that thumbnails keep their crop and rounded top corners.